The per-type "best scene" slots in the score summary sometimes show the wrong scene. Scores are stored as text and compared as text, so "9" ranks above "85" and "100" ranks below "20". The summary should pick the scene with the highest numeric score for acceleration, brake, corner, composite and straight. A type with no scenes should still show "--".

In ScoreFlowCollector, records are split by SceneType name into accelerations, brakes, corners, straights and composites. The best of each group is then picked with maxByOrNull on it.score. That field is a string, so the comparison is lexicographic and the chosen record is often not the true maximum. The displayed value and scene id passed into SceneScore both come from that record, so both are wrong together. I also want to correct the comment that calls the choice "the greatest score text".

I'll keep the string field as it is and only change the selector so it compares numerically, using toDoubleOrNull. Changing the record type would ripple into storage and other callers, and the SceneScore construction still wants the original text for display. A score that does not parse, such as an empty or malformed string, maps to Double.NEGATIVE_INFINITY. That way it loses to any real number but can still be chosen if it is the only record, so the slot is never blank just because a value is bad. Empty groups still give null and fall back to "--" with a null id. A test should check that "9" versus "85" picks 85, that "100" beats "20", that decimals compare correctly, that an unparseable entry is chosen only when no other entry of its type parses, and that an empty type yields "--".